Every request this class sends, such as login, claim status, category lists and the generic GET/POST helpers, goes to the host written in the URL. We cannot point the app at a local mock or staging server without editing code. Editing Constants is not enough either, because the complaint-categories call has its host written out inline. We want one setting, the system property api.base, that holds an origin and sends every request there, keeping each request's path and query. When the property is unset, behaviour must stay exactly as it is today.

Right now each method in GetResponse passes its URL straight to the AsyncHttpClient. The URLs come from four places. Some are Constants values like GET_LOGIN. Some are built by concatenation, such as ACTION_LINK plus "api/Claims/ListClaimStatus". Others are caller-supplied url arguments to the generic get and post helpers. The GetCategorieslist call is different: it uses a fully literal https URL, so changing Constants does not touch it. No single point decides the host, which is why redirecting traffic for testing is awkward today.

I see two options. I could edit Constants, or swap hosts in each caller. Neither reaches the literal URL or URLs that callers assemble themselves. The one point every request already passes through is the client.get or client.post call inside this class. So I will route each URL through a small private static helper just before it reaches the client. The helper reads System.getProperty("api.base") on every call. If the property is null, it returns the URL untouched, which keeps the default path identical to today. If it is set, it replaces the leading scheme://host[:port] prefix (a scheme of letters, then everything up to the first slash) with the base. The path and query survive that way. RequestParams are passed separately and are unaffected.

There are some edge cases. The base should be a bare origin with no trailing slash, because the remaining path already starts with "/". I will state that in the helper's comment. A URL with no scheme does not match the pattern and passes through unchanged. replaceFirst treats the base as a replacement string, so a "$" or backslash in it would be interpreted specially. Ordinary origins do not contain either. Headers, including Authorization and Accept, stay as they are. Because the property is read per call, it can be set at runtime. I still need to check whether any other class issues requests with its own client and bypasses GetResponse. Those requests would not be redirected.

A test should pin down four things. With api.base unset, each method hits exactly the URL it does today. With it set to a local origin, the host and port are replaced while the path and query string are preserved. The inline categories URL is redirected as well. The GET helper that sends parameters as a query string still appends them after the rewritten URL.